In the activity, the device list sort uses a raw `Comparator` with unchecked casts, which causes compiler warnings and lacks type safety. Also, a comment in `stopEngine` refers to `EMPTY_CALLBACKS`, but the code assigns `UartService.nullCallbacks`, so the comment misleads readers. Clean both up without changing behaviour.

The code copies `foundDevices` entries into a list of `Map.Entry<BluetoothDevice, Integer>` and sorts it with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts each argument to the entry type and returns the difference of the values, giving ascending order with the connected device last. The raw type and casts draw unchecked warnings and throw away the generic type the list already has. I'll parameterise the comparator on the entry type so `compare` takes typed entries directly and the casts go away. The subtraction and ordering stay exactly as they are, so behaviour doesn't change. A lambda or `Comparator.comparing` would be shorter, but those depend on language level and API level settings I haven't checked, so the typed anonymous class is the safe minimal step.

Separately, the comment in `stopEngine` names `EMPTY_CALLBACKS`, while the line below assigns `UartService.nullCallbacks`. I'll make the comment use the real name. Neither edit affects runtime behaviour. Any existing test of device ordering should still pass unchanged.